ExceptionHandler publicly exposes a small helper that turns any Throwable into a ResponseThrowable, and the observers depend on it. We want that helper gone. Each observer should make the Exception-versus-Error decision itself, and the codes and messages reported to subclasses should stay exactly as they are now.

Today HttpFileObserverNoSave.onError, like HttpObserver and HttpFileObserver, passes the Throwable to ExceptionHandler.toResponseThrowable. That helper sends anything that is an Exception through handleException. Anything else, meaning Errors, becomes a new ResponseThrowable with ERROR.UNKNOWN, and per its doc comment that carries a null message. I am dropping the helper from ExceptionHandler, so every caller must stop using it. Here I write the same instanceof Exception check directly in onError. I keep handleException for Exceptions and construct ResponseThrowable(e, ERROR.UNKNOWN) for everything else, then forward code and message to the abstract onError(code, message). I also add a short comment noting the null message, since subclasses may not expect it.

The other two observers get the identical edit. Any remaining caller of toResponseThrowable elsewhere in the project still needs a look before removal, or the build breaks.

A test should pin two things. An ordinary Exception should produce whatever code and message handleException yields. An Error should arrive with UNKNOWN and a null message.